The small helpers in Util (and a couple of neighbours) are harder to read than they need to be. They use parameter and local names that are misleading, misspelled or capitalised like types, such as Layout, string, weiixinURL and inted. They rely on bare numbers where Android already has named constants, and they keep throwaway variables just to return them. Data's cleanup method is also misspelled, so callers must write the typo. I want these cleaned up with no change in behaviour, so the code reads and is maintained more easily.

Util is a grab bag of static helpers: it inflates a layout with no parent, reads screen width and height from DisplayMetrics, copies text to the clipboard, grabs a view's drawing cache, shares an image file, checks Wi-Fi, and starts an activity with FLAG_ACTIVITY_NEW_TASK. All of it works, but the names fight the reader. getView takes a parameter called Layout, capitalised like a type. copy calls its text argument string. shareIMG calls a file path weiixinURL, which is misspelled and wrong, since the value goes into new File(...) and is not a URL. openActivity uses inted for its Intent. getScreenHeight even stores the height in a local named mScreenWidth, which is plainly misleading.

The other issue is magic numbers. copy compares SDK_INT against 11 and relies on a comment to say what 11 means. isWifi calls getNetworkInfo(1), with a comment explaining that 1 is TYPE_WIFI. Android already names both values, Build.VERSION_CODES.HONEYCOMB and ConnectivityManager.TYPE_WIFI. I would rather the code say it directly than keep a comment in step with a literal. So I use the constants and trim the comments to what they still add. For isWifi, that is the note that the result reports availability, not whether Wi-Fi is the active connection. The copy comment is reworded in terms of HONEYCOMB and keeps the same meaning.

I keep this strictly behaviour-preserving. HONEYCOMB is API level 11 and TYPE_WIFI is 1, so both comparisons and the lookup resolve to the same values. The two branches of copy and their boundaries stay as they are: above HONEYCOMB uses the content ClipboardManager, and HONEYCOMB or below uses the old android.text one. Inlining the temporaries in getScreenWidth, getScreenHeight and the drawing-cache helper just returns the same expression directly. I keep the existing comments on getView (no parent means the root's layout params are not applied), on the drawing cache being the view's own, and on NEW_TASK in openActivity, because they carry real information.

The same pass touches a few related spots. In Data, the mode constants are hard-coded as 0, 1, 2, 4 and 32768, with a comment claiming they match Context's flags. Pointing them at Context.MODE_PRIVATE and the rest makes that claim hold by construction, so the comment can shrink. Data's private constructor takes a key that is really the preferences name, so it becomes name, matching the public overload. The misspelled onDestory becomes onDestroy, along with the two doc comments that mention it. That method is public, so every caller has to follow. TestMyApp.onCreate is one caller, and I will search the project for any others before renaming. In FontUtils, mTypeface is a local, not a field, so I drop the m prefix. DatabaseUtil.destory has the same misspelling, but I leave it for now so this pass stays small.

I do not reach for wider changes the code might suggest. These include restructuring copy, changing shareIMG's chooser title, or revisiting how Data caches its first context. Each of those would change behaviour or public surface beyond a rename, and mixing them in would make this cleanup harder to review.

For tests, the point to pin down is that nothing observable moves. getScreenWidth and getScreenHeight should return DisplayMetrics' widthPixels and heightPixels respectively. copy should put the given text on the clipboard on both sides of the HONEYCOMB boundary. isWifi should query the Wi-Fi network info exactly as before. shareIMG should still attach a file Uri for the given path. The Data constants should equal their Context counterparts. The existing test application setup, which now calls Data.onDestroy, should still reset the singleton, so a fresh getInstance builds a new instance.